In `MdsConfig`, the `isImmediateOrder` and `isScheduleOrder` getters have their explanatory comments wedged between the property declaration and the getter. This reads awkwardly and is easy to break when reformatting. The comments should sit clearly with the logic they describe, and behaviour must not change.

Today both properties are declared with the type alone on the first line, then a comment line, then an expression-bodied `get() =`. The rule is that `immediateOrderEdt` or `scheduleOrderEdt` counts only when it is non-null and greater than zero; null, zero and negative values give false through `run { this > 0 } ?: false`. That is legal Kotlin, but a comment floating between the declaration and its accessor is fragile. A formatter or a later edit can separate them, and readers have to guess which side the comment belongs to.

I'll attach `get()` directly to each declaration and give it a block body. The comment then sits inside the getter, and a `return` carries the same expression. Moving the comment above the property and keeping the expression body would also work, but it would drift away from the code it explains. The logic, the `Parcelable` fields and the constructor stay untouched, so callers need nothing. Any tests should still pass unchanged. They should pin null, 0, a negative value and a positive value for each edt.